The address pool's method names contradict what the methods do. The "merge" method actually replaces the stored TCP and UDP lists. The "has addresses" check returns true right after the pool has been emptied. Callers misread this easily, so the names should say what actually happens.

In the Linkd pool, mergeAddresses replaces both stored lists outright; its own comment says so. A null list leaves that side empty, and entries with a null nextAddress are skipped. reset sets needsReset to true and clears tcpAddresses under the lock. hasAddresses simply returns needsReset, so it reports true exactly when the pool has just been wiped. The behaviour looks coherent. The names are what mislead, and the worst one is a boolean whose name reads as the opposite of its value.

I could flip hasAddresses to return !needsReset, but every caller's branching would then silently invert. Renaming keeps behaviour intact and moves the meaning into the names: setLinkdAddresses, clear, and isEmpty. The AddressPool interface has to change in step, and any other implementers and every call site still need a look so they compile against the new names.

A test should pin down three things. A second set call replaces the lists rather than appending. A null list yields an empty side. isEmpty is true right after clear.